The channel menu presenter no longer fits the APIs it depends on. The EPG holder now exposes its first-update listener as a property instead of the misspelled setter. The parental control manager now reports status changes through a status observable. The null check helper is an extension. The presenter needs to build and keep its behaviour against these updated APIs.

Today beforeShowPage picks the category to show. If selectedItem is not a Category, it falls back to mainInteractor.parentCategory, and it uses the free function isNotNull for that check. It then registers a first-update listener through epgHolder.setOnFirstUpadateListener. The matching teardown clears the listener with a null through the same setter. The periodic subscription listens to parentalControlManager.restrictedModeUpdates(). Those four call sites refer to the old shapes of EpgHolder, the parental control contract and the null helper. A sibling channel presenter is already moving to observeStatus() and to property-style epgHolder access, so this presenter should follow the same naming.

I assign onFirstUpdateListener directly, both when setting it and when clearing it on teardown, so the register and unregister stay symmetric. I call selectedItem.isNotNull() as an extension and keep the branch logic the same. I replace restrictedModeUpdates() with observeStatus(). Its subscriber ignores the emitted value, so a change in payload type probably doesn't matter, but I still need to check that it emits when the restricted mode toggles. A test should cover three things: the category fallback still works, the listener is null after teardown, and a parental status emission rebuilds the channel adapter.